Each Robolectric test class starts the local stub museum server itself from a per-class setup hook. The server's TLS has to be set up before Robolectric installs its security providers. Starting it this way ties that to class order and Robolectric's class loaders. The server should come up once for the whole test run, independent of which test class runs first.

Today StartApp, SyncTest, OpinionsTest and PlacesTest each carry a @BeforeClass hook that calls Host.startServer. That method wraps MuseumServer.start and rethrows any failure as an IllegalStateException. Because the hook runs inside the RobolectricTestRunner, the server starts within Robolectric's sandbox. By then the sandbox may already have installed its security providers, but the server's TLS needs to be made before that. The start is also repeated for every class that declares the hook.

I am moving the start into a JUnit RunListener whose testRunStarted calls MuseumServer.start once, outside Robolectric's class loaders. With that in place, the per-class hooks and Host.startServer can go, along with the BeforeClass imports. Host's doc comment and StartApp's doc comment should point to the listener. Probably the listener also needs registering in the build's test runner configuration; that still needs a look. Running StartApp alone with the documented mvn command should still find the server up.